The company lookup on the map screen takes a second argument whose meaning is inconsistent. The presenter calls it a company org id and the model calls it a lon/lat, but the backend query actually needs an area code. The names should reflect that, so callers pass the right value when fetching or switching a city's company.

Right now MapPresenter.getCompany and switchCityCompany take (cityCode, companyOrgId) and hand both values to mModel.getCompany. MapModel.getCompany names the same parameter lonlat and forwards it, together with APPCfg.APP_KEY, to the service's getCompany. So one value has two conflicting names, and neither of them matches what the lookup needs, which is an area code. Anyone reading the presenter would reasonably pass an org id, and anyone reading the model would pass coordinates. I'll rename the parameter to adCode in both presenter methods and to adcode in MapModel.getCompany, so the whole chain agrees.

Behaviour doesn't change. Both presenter methods still forward the same two values to the model in the same order and subscribe the same way, so this is a naming fix and not a logic change. Two things still need a look. The parameter names in MapContract's declarations and in the Retrofit service interface should probably follow. Every caller of getCompany and switchCityCompany needs checking to confirm it really passes an adcode and not an org id or a lon/lat string. A test should check that the adcode the presenter receives reaches the service call unchanged.